The comments that guard trade and credit pages say they open once "alert 2050" or "alert 4020" has been shown. The code actually checks whether the trade or margin account is logged in. These stale comments mislead anyone maintaining the login gating, so they should describe the real condition.

In the menu switch, the trade cases (14014, 14015, 20013 and others) call padViewGroup.showPage when AppConfig.tradeLoggedIn is set. Otherwise the action is held pending and page 2050 is shown. The credit cases (4075–4077 and others) work the same way: they call padViewGroup.openCreditPage when AppConfig.rzrqLoggedIn is set, and otherwise fall back to page 4020. The comments above these blocks still say "once alert 2050/4020 has been shown", which no longer matches flags named after login state. Pages 2050 and 4020 are probably login pages, not one-time alerts.

I'm only rewording the comments to say "trade login" and "margin login". The phrase about holding the action pending and showing page 2050 or 4020 stays. Behaviour doesn't change, so no test is needed. The same stale wording in the toolbar listener, the tab listener and AppConfig's page-resolution comment needs the same fix so everything reads consistently.